In the shopping cart's edit mode, tapping the select-all checkbox does nothing to the items: each row's selection stays as it was. Users expect select-all to mark or clear every item in edit mode too, for example so they can delete them all at once.

Right now the handler for R.id.fragment_shop_car_check only acts when isEdit is false. In that branch it calls clearORAddAll with the checkbox state and rewrites tv_price_count with the total, or with ¥0.0 when the box is cleared. In edit mode the whole block is skipped, so check_all changes visually but the row flags don't. That is the bug. The fix is an else branch that calls clearORAddAll(check_all.isChecked()) but leaves tv_price_count alone. Edit mode shows "全选" in that area, as the case just above sets it, and writing a total there would be wrong.

I'll also update the comment above the case so it says every row's flag is set and only non-edit mode touches the total. I still need to check that clearORAddAll only updates row state and the adapter and has no side effects tied to pricing. A test should check two things: in edit mode, toggling check_all sets or clears every row, and the price label stays "全选".